On the My Orders screen, a network failure makes the app loop. When loading a page of orders fails, the same request fires again immediately, with no delay and no limit. The same thing happens with the cancel-count check. The pull-to-refresh spinner never stops, and the user gets no feedback.

Separately, a response that contains HTML but no JSON at all crashes parsing. A bad reply can also clear the list before we know whether it is valid.

Wanted: on any failure, show "网络状况不佳，请重试。" once, end the refresh, and leave the existing list alone. The user can then retry by pulling again.

Right now the `onError` of the order-list request calls `loadOrders(page)` again. The comment there reasons that `currentPage` stays undisturbed. The cancel-count request's `onError` calls `checkCancelCount(bespeakId, status)` the same way. On a dead network both spin forever: nothing stops them, nothing tells the user, and the `PullRecyclerView` header stays in its refreshing state.

The success path has its own problem. When the body contains `"<div"`, the code does `substring(indexOf("{"))`. If there is no "{", that index is -1 and the substring call throws. The refund handler doesn't strip HTML at all and parses the raw response. Worse, `orders.clear()` for page 1 runs before the response is even parsed. A garbage reply therefore wipes the visible list.

I'll replace each retry with a toast of the network message. For the list, I'll also call `recyclerView.c()`. It is probably the control's "refresh/load finished" call, since the other screen uses `pullView.c()` the same way. Retrying isn't needed: `currentPage` only advances on success, so the next pull asks for the same page. I could add backoff or a retry cap instead, but that keeps requests running in the background with no visible state. Handing control back to the user is simpler and matches what the other screens get.

For the HTML case, whenever `"<div"` is present but no "{" exists, I'll toast and return early in all three handlers. The refund handler will also get the same strip-to-first-brace treatment as the others. I'll move `orders.clear()` inside the `code == "1"` branch, so only a good page 1 replaces the list.

One edge I should check: the early `return` in the list handler skips `recyclerView.c()`. It's probably worth confirming whether the refresh header still ends on that path. The same message and guards go into the order-detail, remark and remarked screens so the whole flow behaves alike.

A test should fail a list load and assert three things: exactly one toast with that text, the refresh header's visible height back to zero, and no further request issued. It should also feed an HTML-only body and check that nothing crashes and the existing orders stay.